The today's-training exam screen is hard to read and maintain. The request class sent on exam submission has a meaningless name that says nothing about its role. Several locals are just as opaque: the option adapter, the option checkbox, the loop variable over option text, and a copy of the timer. The submit path also carries throwaway temporaries and an unneeded cast. I want the screen and its request class to read clearly, with names that say what each thing is. Behaviour must not change at all: the answer display, the timer and the submitted JSON all stay as they are.

Right now the question adapter builds a nested BaseQuickAdapter for each question's options. It stores it in a variable called adapters, and inside convert it holds the option's CheckBox in cbc. That checkbox gets its listener cleared, its checked state restored from adapteritem.isCheck, and it is disabled once item.hadAns is set. Then it is styled blue when the answered option's letter matches item.answer, red when checked but wrong, and unchecked otherwise. None of those names says "option adapter" or "checkbox". In getData the loop over the "|"-split option strings uses dataposition, which reads like an index but is actually the option text.

The submit path has its own clutter. postExam builds the request bean from submitData. It converts the same map to a JsonObject in a temporary, jsonArr, assigns that to answers, and serialises the bean. The success branch creates an Intent variable only to pass it straight to sendBroadcast. It also casts this@TodayTrainActivity to BaseActivity before calling runActivity, which does nothing, because the class already extends BaseActivity. In initData, timers is just another reference to the timer property and is used once, for schedule(timerstask, 1000, 1000).

I'm going with plain renames and inlining, not any restructuring. It would be tempting to pull the nested option adapter out into its own class, or to rework how answers get into the bean. Either would change control flow I'd then have to re-verify by hand. The goal is readability with identical behaviour, so each edit should be obviously equivalent. The names I'm choosing are optionAdapter, checkBox and option. The request bean becomes ExamRequestBean, matching the package's bean naming and what the class is for. Inlining the JsonObject, the Intent and the timer alias keeps the same objects and the same call order.

There are a few edge cases to keep an eye on. The lambda in optionAdapter.setOnItemClickListener has its own parameter named adapter. That name is unrelated to the renamed variable, so it needs no change, and nothing should start capturing the wrong adapter. The examAdapter capture must stay as it is, because inside the option adapter this refers to the inner adapter. Dropping the BaseActivity cast should resolve to the same runActivity call. That is probably a function taking BaseActivity, so the upcast is implicit, but I'll confirm it compiles against that one overload. The bean still has answers with no default, as its doc comment says. So the constructor call keeps passing submitData and then overwrites answers with the JsonObject, exactly as today.

Beyond this screen, the bean's class and file get renamed together. Any other reference to the old name across the project still needs a look, because the import and the constructor call here will be the only things updated automatically. Gson serialises by field name, not class name, so the request JSON sent to postExam keeps its shape. The broadcast action string and the bundle keys correctCount, errorCount and passUserNum stay as they are.

A test should check that the serialised request from postExam still contains an answers object mapping question id to letter, for example {"id": "B"}. It should also check that options parsed from "x|y" are still labelled "A. x" and "B. y". On the UI side, a quick check should show the timer's first tick after one second and one tick per second after that. Checking an option should still clear its siblings, and answered questions should still disable their checkboxes and show the correct or error styling.